The binding classes compare variable ids and notify property changes using hard-coded integers such as 22 and 69. Those numbers silently go stale whenever the generated BR id table is renumbered. Setting the charge view model should keep working, and keep notifying, no matter how the ids are assigned.

Right now FragmentChargeBinding.setVariable accepts only variable id 22, casts the value to ChargeViewModel and routes it to setViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(22). The literal and the comment both assume 22 is the chargeViewModel id. If the BR class gets renumbered, for example when a variable is added, a caller passing BR.chargeViewModel gets false back and the model is never set. Observers also get notified under the wrong id. The same pattern appears in the other bindings, which hard-code 69 where they mean BR.model.

I'll use cn.com.pelribex.cy7.BR.chargeViewModel in both the comparison and the notify call, and update the comment, so the two can't drift apart. I'll leave the dirty flag, the cast and the fallthrough to false as they are. The remaining bindings with literal ids need the same treatment, mostly with BR.model. A test should check that setVariable(BR.chargeViewModel, model) returns true and fires exactly that id, and that any other id returns false.